On the size ("chima") selection screen, two server-response paths misbehave. When loading the data returns a result the screen cannot handle, it just calls the reload again instead of showing the load-error state, so the user never sees a clear failure. When the commit response cannot be parsed, the callback throws and the user gets no feedback. Both cases should fail visibly and gracefully.

In the data-loading callback, the else branch of the status check calls reLoadingData(). That means an unexpected status leads straight into another request rather than to a failure the user can see. It could also turn into a loop of repeated requests for as long as the server keeps answering the same way. Elsewhere in this activity the catch block logs the error and shows a toast. The fix I want is for this else branch to call setLoadErrorView(), which presents the error state and leaves retrying to the user.

The commit callback's onResponse parses the response with JSON.parseObject and reads model.getStatus() without any guard. If the body is malformed, or if the parse yields null, an exception escapes the callback. I'll wrap the whole body in a try/catch that logs the error and shows the same "network connection failed, please try again later" toast. The handling for 101, 1 and other statuses stays as it is. A test should check that an unexpected load status shows the error view and sends no new request. It should also check that a garbage commit response shows the toast without crashing.